Nothing in the home screen tests checks that the driver's Firebase messaging token actually reaches the server. If the screen stops sending it, the server can no longer push messages to that phone, and nothing would catch it. I want a test that opens the home screen for an approved driver and confirms that the backend ends up holding the token the phone received.

The home screen tests already cover location: they open the screen and wait on the fake driver backend until it reports the expected coordinates. The messaging token has no such check. The token comes from Firebase Messaging through a task listener that the screen registers, so a test cannot easily make Firebase hand out a real token. I will build the screen's `TokenTaskListener` against the opened activity and call `onComplete` with `Tasks.forResult("token-42")`. That is what Firebase gives the listener once it has a token, and it exercises the real send path without a live Firebase. What the second constructor argument, 0, means still needs a look against the listener class before I rely on it.

The backend test double also needs a way to read the result, so I am adding `deviceToken(driverId)` to `DriverBackend`. It returns the token stored on the driver record and is synchronized like the other accessors. The upload is asynchronous, so the test uses `backends.await` until the stored token equals "token-42". That pins down that the exact value is delivered for the current `AppState.driverId`.